The openings API callback reaches its listener and HTTP error through references that are unclear and probably do not resolve cleanly. It should report results and non-success responses to the listener type the app's list screens implement, with a plain "Server returned HTTP <code>" error.

Today ApiCallback passes a successful response body to onSuccess and returns. On any other response it builds a RetrofitCallback$HTTPErrorException and passes it to the listener's onError. The message comes from androidx.activity.g_2.h, a helper whose purpose is unclear. The listener is typed as handler.ResultHandler. The $-style import probably does not resolve as the nested class from source. The message helper hides what is really just string concatenation.

I will import RetrofitCallback and refer to RetrofitCallback.HTTPErrorException directly. I will build the message with plain concatenation so it matches the text RetrofitCallback itself now produces. I will also retype the listener as ResultCallback, which PgnOutput implements through onSuccess and onError. The GameCacheSaver constructor has to change with it. I could fold ApiCallback into RetrofitCallback's abstract onError, but ApiCallback forwards to a held listener, so I will keep it separate. A test should check that a non-success response from the stub server reaches onError with that message.